The merchant shelf-off/on/delete test builds the own-product detail intent by hand, with id "3" and name "合同审查". It never checks that tapping a row in the merchant's category product list opens that screen with the right product id. Row-tap navigation has been dropping the product id: a whole-item tap in the product list adapter opens the agent detail screen without one. The test should follow the real path from the category list so this regression is caught.

Right now merchantOwnProductShelfOffOnAndDelete logs in as 13800000002 and hands ServiceDetailesActivity an intent it made itself, carrying id "3". Everything after that, including waiting for "下架产品" on shelfProduct and checking tradeCompanyName, passes whether or not the list screen ever sends the id. In ProductListRecyclerViewAdapter, the whole-item click goes through SkipActivityUtils.skipActivityIsLogin with only a class and no extras. I'm changing that listener to start AgentServiceDetailActivity directly with the row's product_id, taken from productData at getAdapterPosition(). That gap shows how easily the id gets lost between the list and the detail screen, and a hand-built intent can't expose it.

So I'll start from ProductsTypeChildListActivity, opened with id "3" and name "法律咨询". I'll wait for one row in recycler_view_test_rv using the existing rows helper, click that row's onItemClick view, and take the intent it fires from Stubs.nextStarted(). I'll assert that its id is "3", then build ServiceDetailesActivity from that captured intent rather than a fabricated one. The later assertions stay as they are, so the detail screen still has to show "合同审查" after the real navigation. I click the onItemClick child rather than the row itself because that is the view this row binds its tap to. Which adapter backs this list, and exactly which listener fires, still needs a look. It is probably the mLinearLayout-style handler set in onBindViewHolder, not the whole-item listener.

The new test depends on the category list loading exactly one row for merchant 13800000002 in category 3. If the seed data changes, the rows wait will fail before the navigation is tested. The test also needs the new import for ProductsTypeChildListActivity.